The PoA upload screen, NewCkycUploadPoA, is hard to read because of its local variable names. The same single-image and merged-image paths use `ship` and `nxt` for intents, `poaidstatus` for a value that is really an ID type code, and `Image` (capitalised like a class) for a File. Readers have to stop and work out what each one holds. I want these locals renamed to clear, conventional names so the two parallel flows read alike. The screen must keep working exactly as it does now: same navigation targets, same extras, same preferences read and written.

This activity has two flows that end the same way: one after a single PoA image is saved, and one after two images are merged into `mergedBitmap` and written out. Each flow then reads `Poa_IdType` from the "cifdetails" preferences. If the value is "04" or "37", it shows an AlertDialog whose button starts a masking activity. That is CkycImageMasking in the single flow and CkycImageMaskingMerge in the merged flow. Otherwise it goes straight to CkycUploadDashboard. Each intent carries extras built from `poa.getString("cifpoasingle", "")` plus a "status" of "aa".

Nothing here is broken. The problem is naming. The ID type value is stored in `poaidstatus`, which suggests a status flag, not a document type code. The intents are called `ship` in the dialog branches and `nxt` in the dashboard branches, so two things of the same kind look unrelated. In the merge flow the output file is a local named `Image`. With that capital letter it reads like a type at every use: the `exists()` check, the `BitmapFactory.decodeFile` call, and the `compressToFile` call on the Compressor.

I'll rename `poaidstatus` to `idType` in both flows. I'll call every intent `intent`. Each lives in its own scope, the dialog's `onClick` or the `else` block, so the shared name causes no clash. I'll rename `Image` to `mergedImage`, since it is the merged output file and lets the reader tell it apart from `mergedBitmap`.

I thought about pulling the repeated ID-type check and the navigation into one helper, because the two flows nearly mirror each other. I'm not doing that now. The masking target differs between the flows, and merging the logic would change structure rather than names. Keeping this to renames means behaviour cannot shift and the change is easy to review.

Two things need care. First, `idType` and `intent` must not shadow or collide with anything already in those scopes. The `onClick` bodies are anonymous-class methods and the `else` blocks are separate, so each `intent` declaration is independent. `poa` is still captured the same way it is now. Second, every use of the old `Image` in the merge block has to be updated, or the file will not compile. The string keys ("Poa_IdType", "cifpoasingle", "imgname", "poauploaded", "status") and the target activities stay exactly as they are. Only Java identifiers change, and no other file refers to these locals.

There is no new logic to test. A check should confirm the same behaviour as before. With `Poa_IdType` set to "04" or "37", the dialog appears and leads to CkycImageMasking (single flow) or CkycImageMaskingMerge (merged flow) with "imgname" and "status" extras. With any other value, the app goes to CkycUploadDashboard with "poauploaded" and "status". In the merge flow, the merged file should still be decoded into `imageviewmerge` and compressed when it exists.